A freshly created map starts two numeric settings at 0, which looks exactly like a real value of 0. That is wrong for a map where nothing has been set yet. New maps should start those two values in a clearly "not set" state, so later code can tell them apart from a real value.

The convenience constructor of MapData, the one that takes the hex counts and a building interior directory, sends a long list of defaults on to the full constructor. After the false and null near the end, it passes four zeros. The first two of those are probably doubles for some position or offset on the map. For those, 0 is a legitimate value, so a new map cannot be told apart from one where the user really set 0. I will pass -9876d for both instead. That value is far outside any plausible real value, so it works as a marker. I am keeping the other two zeros, the null after them and every other default as they are.

A sentinel needs a matching check wherever these fields are read. I still need to look for code that tests these fields against 0 to mean "unset" and make it use the same -9876 marker. It would be cleaner to keep that number in one place than to scatter the literal around. Saving and loading also need a look. A map saved with the marker should load back as still unset and not as a real coordinate.

A test should pin down three things. A new MapData built through this constructor holds -9876 in both fields. The later two zeros are unchanged. A map whose values were set explicitly, including to 0, keeps them after a save and reload.